The custom-fields tests already check text and choice fields end to end: edit in the details tab, see the value shown in the row, and confirm what reaches the server. Date fields have no such check. Nothing proves that picking a date and time for a job field like "Follow-up date" shows a readable value in the tab. Nothing proves the server gets the exact wall-clock time the user picked rather than one shifted to UTC. That shift is easy to break without anyone noticing. I want a test covering this flow so it stays correct.

The test class drives the app through MainActivity_ and DetailsActivity_ with Robolectric. It opens a tab via ItemsSteps.openTab, finds a row by its label, and compares ItemsSteps.texts of that row. It then uses sent(...) to check the payload the fake server received, as the choice-field test does with "clients/501/customfields". The job custom info tab has a "Follow-up date" row that starts out as "--". Clicking it opens a date and time picker shown as a dialog fragment. No test touches that path.

The part most likely to break quietly is time-zone handling. The field stores a wall-clock moment, and the server expects it formatted with a trailing Z. A naive conversion through a UTC formatter would shift the hours by the test machine's offset. So the test should pick a concrete moment, 9 March 2027 at 14:30. It should assert that inputtedValue in the request arrives as "2027-03-09T14:30:00.000Z", literally the picked time and not converted. I'll add a short comment saying so, or the expected string will look like a mistake. The row should read "Mar 9, 2027, 2:30 PM". That depends on the default locale in the test environment, which probably matches how the other tests read formatted values, but it's worth a look. I'll read the request with sent(35), which I take to be the field id; that still needs checking against the fixture.

Reaching the picker is the awkward part. It sits in a DialogFragment, not in the activity's view tree. So I'll idle the main looper after the click, then scan getSupportFragmentManager().getFragments() for a DialogFragment that has a view. I'll assert the result is a ViewGroup so a missing dialog fails with a clear message and not a null pointer. An alternative is Robolectric's ShadowDialog.getLatestDialog, but that only works if the picker is a plain Dialog. Going through the fragment fits how the picker is hosted.

Inside the dialog I need the DatePicker, the TimePicker and the OK button. I'll write two small recursive helpers. One finds the first view of a given class; the other finds a Button whose text equals a string and clicks it. I'll use android.R.string.ok for the button label, assuming the dialog labels its confirm button with the framework string; if it uses its own string resource, the lookup needs changing. The date is set with updateDate, and the time with setHour and setMinute, which exist from API 23. I'll idle the looper again after the click.

The test should pin down three things. The row starts at "--" before any pick. After the pick it shows the formatted date and time. The server receives the unshifted ISO value. I'll use waitFor for both final checks, since the save and the reload run asynchronously. No production code changes are planned. If the assertions fail, that shows a real bug in the picker or the payload.